Several Robolectric test classes each keep a private copy of the same helpers: one that starts the main screen and idles the main looper, and one that idles the looper for a number of milliseconds. These copies should be shared in one place, so the suite has a single definition to maintain and the tests stay consistent.

TripTest defines a private mainScreen() that builds Mapapalv2Activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a static idleFor(ms) that calls idleFor with Duration.ofMillis. DescriptionTest, AccountTest and MenuTest carry the same mainScreen(). MapTest has its own idleFor and repeats the build-and-idle inline. DescriptionTest writes out idleFor(java.time.Duration.ofMillis(1600)) in full. All of these classes extend AppTest, so the natural home is protected static helpers on AppTest. A separate utility class would mean static imports in every file for no gain.

In TripTest I can delete both private helpers and drop the java.time.Duration import, since nothing else in the file uses it. The calls stay as they are and resolve to the inherited methods. The helpers have the same names and signatures, so behaviour does not change. The existing tests already cover this, and they should pass unchanged.